The editor test class carries an unused import of Canvas, and its colour-picking helper spells out the fully qualified ColorDrawable class name inline. This clutters the test and can trigger unused-import warnings. The imports should match what the code actually uses, and the helper should read cleanly.

In EditorTest, the pickColour helper loops over the swatches and casts each one's background to the fully qualified android.graphics.drawable.ColorDrawable. It then clicks the swatch whose colour matches and idles the main looper. Canvas is imported at the top, but nothing in the parts I'm touching uses it. I still need to search the rest of the file to confirm it isn't referenced anywhere before I drop the import. ColorDrawable sits beside BitmapDrawable, which is already imported, so importing it and using the short name keeps the style consistent.

This is purely a tidy-up, so behaviour stays the same. The cast is unchanged, and the match-and-click logic plus the looper idle stay exactly as they are. The one risk is a name clash: I need to check that no other ColorDrawable class is imported or declared in the file. No new test is needed. The existing editor tests should compile and pass as before, which is enough to confirm the refactor.